The host side of the Wi-Fi file transfer is fragile. A control message split across reads, or two messages arriving together, gets mangled. A second connection takes over the socket that an earlier reader was using. When a sender drops mid-file, the host keeps a truncated file as if it were complete. A zero-byte file hangs the receiver. A cancelled batch also blocks the next one, and a failed send leaves the progress dialog stuck. File handles leak, and logging an exception with no message can crash. Transfers should recover cleanly from each of these cases.

Right now each text-socket reader thread re-reads the shared `sTextSocket` field on every pass. It takes `sin.available()` bytes and decodes that chunk as a single UTF-8 message. This has three faults. A message split across reads becomes two broken fragments. Two messages in one read become one unparseable string. And once `accept()` returns a new connection, every older thread starts reading the new socket. The loop also never sees end of stream: `available()` returns 0 and the thread just spins.

I will have each reader hold the `Socket` it was started for in a final local. `sTextSocket` and `sOut` still get updated for the rest of the service. Input goes through an `InputStreamReader` in UTF-8, so a multi-byte character split across reads is decoded correctly, and into a pending `StringBuilder`. `TransferClient` already has `nextMessage`, which takes the first complete JSON object off the front of a buffer or returns null. Reusing it is better than writing a second framing routine that could drift from the client's. It only needs to become public. When it returns null I read more. A read of -1 ends the thread, and an `IOException` now breaks out after `clear()` instead of looping again.

On the receiving side the `FileOutputStream` is never closed. The first `is.read` runs even when the expected size is 0, so an empty file waits for bytes that will never come. If the stream ends early, `len` becomes -1, the loop exits, and the code continues as though the file had arrived. I will put the output stream in try-with-resources. For a zero-size file I will skip the read by setting `len` to 0, which writes nothing and stops at the size check. After the block, -1 means the peer hung up before sending everything, so I delete the partial file, close `sFileSocket`, and continue the outer `READ` loop. The file can then be received on the next connection. I considered keeping the partial file for resuming, but nothing in the protocol carries an offset, so dropping it is the honest choice.

The sending side has the same leak with `FileInputStream`, so that goes into try-with-resources too. The catch block only logged, which left the progress UI up and the batch state half-set. It will now call `clear()` and post "dismiss_progress" on the main looper, the same way the rest of the UI is reached. The file stays not done in the history. `sendTextHeader` also never resets `isCancel`, so one cancel silently stops every later batch. I will clear it there, next to where `temps` is already cleared for a new batch.

Several catch blocks pass `e.getMessage()` to `Log.i`. That can be null, and `Log` probably rejects a null message, turning a handled error into a crash. I will use `String.valueOf(e)` everywhere, which also keeps the exception type in the log.

Tests should cover several cases: one JSON message delivered in two writes, two messages in a single write, and two successive connections that are each read on their own socket. They should also check that a zero-byte file completes, that a connection closed mid-file leaves no file behind, that a cancel followed by a new batch still sends, and that a failed send posts "dismiss_progress".